The forward screen's text listener still goes through an older edit-text helper, while the other feed compose screens (comment, reply, publish) use ClipboardUtil. The forward screen should use that shared helper too, so text behaves consistently on every compose screen and there is one place to maintain.

Today `ForwardTextListener.onContentChanged` takes the whole current text of `activity.contentEdit` on every content change. It re-applies that text through `EditTextUtil.refreshText`, passing both the edit view and the text string. The comment and reply screens, and the forward activity itself, are moving their emoji checks and counts onto ClipboardUtil (`hasEmoji`, `countEmoji`). The comment and publish screens are also moving to `setCopyListener` on the edit view. This listener is probably the last caller of the old helper in the forward flow. So I'll keep the same call shape, the edit view plus its text, and point it at ClipboardUtil's matching entry point. That beats adding new logic in the listener itself. I'll update the import and the comment to match.

Things to watch: re-applying text inside a content-change callback could fire the callback again. I need to confirm the ClipboardUtil routine does not loop, and that it keeps the cursor position and the "\u00a9$" markers the same way the old helper did. Whether EditTextUtil still has other callers needs a look before anything else is done with it. A test should type and paste into the forward box and check the text is unchanged. It should also check that the word counter still subtracts `countEmoji` when the marker is present, and that 500 counted characters still leave the push button enabled while 501 disables it.